The payment factories such as BiometricStateHolderFactory are built on the project's own InstanceFactory and InstanceProvider types from app.payment.di, so they don't fit the standard injection framework used elsewhere. They should work with Dagger's Factory and javax.inject.Provider so they plug into the normal graph.

BiometricStateHolderFactory implements app.payment.di.InstanceFactory and holds an InstanceProvider<BiometricRepository2> that it receives in its constructor. Each get call builds a fresh BiometricStateHolder from the repository that provider currently returns. The custom di types are probably a hand-rolled mirror of Dagger's Factory and javax.inject.Provider. That means every caller has to adapt between the two styles. I could wrap a javax Provider in an InstanceProvider at the call sites, but that adds glue for no benefit. Switching the implemented interface to dagger.internal.Factory and the field and constructor parameter to Provider<BiometricRepository2> is the cleaner fix. The get body and the one-new-instance-per-call behaviour stay as they are.

The same swap has to happen in all sibling factories in app.payment. That includes BiometricHolderFactory, BiometricTncStoreFactory, CheckBalanceSaverFactory, the Failed*SaverFactory classes and others. Their constructors must accept Provider so that whoever wires them compiles. Callers and any remaining uses of InstanceFactory and InstanceProvider still need a look. A test should confirm that two get calls return distinct holders, each built from the repository the provider returns at that moment.